Category IDs such as 74088 for the main homepage feed are hard-coded as bare numbers in many places, including the news worker, widgets, fragments and commons tables. Each site should refer to one named definition, so the meaning is clear and a renumbering cannot miss a site.

GraphQLNewsWorker.doWork looks up its section info with ArticleCommons.sSectionInfo[74088L]. The same literal appears in HomePageFragment, NotificationsFragment, ArticleHpCommons, UpdateWidgetSyncJob and the HARD_CODED_CATEGORY_IDS array, next to other bare IDs like 74094L, 74092L and 1000004L. Nothing ties these numbers to the names in HARD_CODED_CATEGORY_NAMES except array position. A typo in one copy would quietly point a worker at the wrong or a missing section. Here that triggers the worker's fallback, which treats missing section info like an overlong gap and clamps to 120 minutes.

I am defining the IDs once in a GraphQLCategories holder, with MAIN_HP for 74088. Every site, Kotlin and Java alike, then references those names. I am not deriving the IDs from the commons array, because doing so by index would be as fragile as what is there now. The constants must keep the exact same long values, since stored rows and widget settings probably hold the raw IDs. They must also stay usable as Kotlin default parameters and in Java == comparisons. A test should check that each constant equals its former literal.